Observable fields in the view models, such as stateEvent, personalInfo and loadingState in PersonalInfoViewModel, use an opaque holder type, ov4, whose name and methods say nothing about what it does. They should use the standard AndroidX lifecycle observable type. That makes the code readable and keeps it in line with the rest of the app.

PersonalInfoViewModel declares stateEvent, personalInfo and loadingState as ov4 holders. ov4 is an unclear name, and its one-letter methods, o and m, hide whether a value is posted from any thread or set on the main thread. The same type is spread across many view models, and ActivityHost's own doc comment describes its event fields as ov4. From how ActivityHost pairs the calls, o probably matches postValue and m probably matches setValue. I am switching all of these to androidx.lifecycle.MutableLiveData so the meaning is explicit, rather than renaming ov4 and keeping a private wrapper.

In this file I only need the import and the three field types. Any o or m calls further down still need a look and must map to postValue or setValue in that same order. The other view models and ActivityHost change the same way. Observers should see the same values as before, and a test should pin that down for both posted and set updates.